Several UI classes set view visibility with bare integer literals, 0 and 8, and some add comments to say what the numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should state their meaning directly by using Android's named View visibility constants. Behaviour must not change.

In SearchTextWatcher, the mode 0 branch shows or hides the clear icon on the EffectItemBinding target. It passes 0 when the Editable is non-null and non-empty, and 8 otherwise. A later branch passes 0 or 8 to clearButton depending on the computed visible flag. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Other listeners and callbacks in the project use the same literals, and a few carry comments that decode them.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The constants have the same values, so nothing at runtime changes. The conditions stay exactly as they are. I am not adding a helper such as a setVisible(boolean) extension, to keep this a pure readability pass. The comments that only decode the numbers become redundant and go in the sibling files. No test needs to pin down new behaviour. The check is that everything compiles and that each branch still maps to the same state as before.